On the level-two selfie step, the upload's loading state drives the wrong thing. While a selfie uploads, the screen toggles its enabled state instead of showing progress, so the buttons are enabled exactly while the upload runs and disabled when it is idle. The fragment also has to keep working with the renamed views in the included button and picture-section layouts. Uploading and picking a picture should behave as before, with correct loading feedback.

Today the fragment observes identityPicLoadingLive and calls binding.setEnabled(isLoading). That ties "loading" to "enabled", which inverts the intent: the submit buttons become enabled mid-upload and disabled when idle, and no spinner appears. The layout probably already has a loading variable for this. Setting binding.loading from the observer is the direct fix. I prefer it to negating the value into setEnabled, because it keeps the two states separate, like the other fragments that set isLoading or loading.

The click wiring also has to follow the included layouts. Some sibling fragments now reach the inner clickable view of the shared button include as button instead of submitButton, so both submitButton.button and secondarySubmitButton.button need updating. For the picture section, the tap target becomes picSection.layout rather than actionButton, so the whole section opens the image source sheet. The footer listener stays the same. Both upload handlers still do nothing while selectedImageFile is null, and otherwise upload it with "selfie".

A test should check that a loading emission shows progress without enabling the buttons, that tapping the section opens the sheet, and that each button uploads only once a file is picked.